When photos are added to a road book entry, the background loading thread changes the photo detail list and the thumbnail list directly. The grid reads those same lists on the main thread, so it can see them half-updated or out of step with each other, which can corrupt the display or crash it. Both lists should only change on the main thread, with the last two grid entries kept at the end.

Today AddPhotoThread calls AddRoadBookDataActivity.addPhotoDetail as soon as it has the timestamp string. That happens before the photo file is written and before the thumbnail is decoded. Later the thread inserts the bitmap into activity.bitmaps at size - 2, still on the worker thread. The grid adapter reads both lists on the main thread, so the two writes race with those reads. For a while the detail list also holds an entry that has no matching thumbnail. I could add locking around the lists, but the adapter reads them from the UI framework and I do not control those reads. Posting the work to activity.handler is simpler. It puts both mutations into one Runnable that runs on the main thread, so the detail entry and its thumbnail show up together. To capture them in the Runnable, t2 has to become final and the bitmap goes into a final local, thumb.

The size - 2 index has to be read inside the Runnable, not on the worker thread, because other posted inserts can change the size first. EditPhotoThread has the same pattern with addImageDetail and needs the same fix. One question remains. Message 1 or 2 may be sent after the posts are queued. If it goes through the same handler, probably it is handled after them, but that order still needs a look. A test should add several photos and check that both lists stay the same length and that the two trailing entries remain last.